CollectMenuService fetches the user's collection in two ways: a plain request and one that posts parameters to add an item. Both replies have the same shape, yet each method carries its own full copy of the parsing for notifications, meta and the collection list. Any fix or field change has to be made twice, and the copies can quietly drift apart. The reply should be read in one place so both calls always fill the service's state the same way. Callers and the public methods must keep behaving exactly as they do now.

Right now retrieveCollectionInfo and retrieveAddCollectionParams are nearly identical. Each calls BaseAuthenicationHttpClient.doRequest and then parses the reply in the same way. The only difference is that the add call passes keyValue. The parsing builds a JSONObject and clears list_jobj_item if it is not empty. It then walks notifications.newNotifications into list_item_newNotifications and reads unreadCount. It reads message and code from meta, rebuilds list_jobj_item from response.collection with name, text, type and id, and finally calls setSuccessed(true). Both methods wrap all of this in a try with an empty catch. The comment on retrieveAddCollectionParams already says its reply has the same shape as retrieveCollectionInfo's, so the duplication is not hiding a real difference.

The problem is only maintenance. There are about seventy lines of parsing, and every change to them has to be copied by hand. A missed copy would make the two paths fill the fields differently for the same reply. I want a single private method that takes the reply string and does everything from building the JSONObject through setSuccessed(true). That method declares throws Exception so failures still reach the caller's catch.

The code suggests two other ways to do this. One is to have retrieveCollectionInfo delegate to retrieveAddCollectionParams with an empty or null map. I would rather not, because doRequest has two overloads. I can't assume that calling the keyValue overload with an empty map sends the same request as the plain overload; it probably switches to a post. The other way is a shared helper that makes the request itself and takes an optional map, but that only moves the branching around. Passing the reply string keeps each public method responsible for its own request, and the helper does nothing but parse.

Behaviour has to stay identical. Each public method keeps its try with an empty catch around both the request and the parse. A network failure or malformed JSON is therefore still swallowed, and setSuccessed(true) is still reached only when the whole parse finishes. The ordering inside the parse stays the same. If parsing fails partway, some fields may already be updated while others keep older values, just as before. list_jobj_item is still cleared at the start and replaced with a new list later. I'm moving the parsing body as it is, including its null and empty checks on the notifications array, and making no other change to the logic. That keeps this step a pure consolidation that is easy to check.

Nothing outside the class needs to change. Both public signatures stay the same, the new method is private, and the static key constants and fields it writes already belong to the class. The helper refers to those constants through CollectMenuService, as the old code did.

A test should feed one canned reply through both entry points, with a stubbed doRequest, and check that list_jobj_item, list_item_newNotifications, unreadCount, message and code come out the same and that the success flag is set. It should also cover a reply with an empty collection and a reply with no notifications. A malformed or truncated reply should leave no exception escaping either public method and should not set the success flag.